Adding a custom keyword channel on the channel screen freezes the screen: the app fetches and stores that keyword's articles on the UI thread before the success toast appears. The custom keyword list also does not show which keywords are already saved, so every checkbox starts unchecked. Adding should return at once, with articles arriving in the background, and each checkbox should reflect whether that keyword is stored.

In the add-keyword click handler, after `channelDelegate.insert(cusChannel)`, the code calls `rm.getSearchArticles(ChannelAct.this, cusChannel.getName())` on the UI thread. It discards the result and only logs `ConnectException` or other exceptions. The success toast and `lastKeyword` update then happen. The network call is what blocks. I will move it into a plain `new Thread()`, the same pattern `Statistics` already uses for its upload, rather than bringing in `AsyncTask`. The anonymous class needs a final value, so I copy the name into a final local first. Error handling stays as it is: log only, and the toast still shows right away. The thread keeps a reference to the activity until the fetch ends, which I accept here.

For the checkboxes, `SiteView` should set each box's state from the stored custom channels. The lookup already exists in `matchKeyword`, a case-insensitive match that returns false when nothing is stored. I will make it public rather than copy that query into the view. This assumes `SiteView`'s context is always a `ChannelAct`, which I still need to confirm. `SiteView` also inserts every channel with the id "custom", so I will switch it to use the name. A test should remove a keyword, rebuild the row, check that the box comes back unchecked, click it, and confirm the stored id equals the name.